AppSettings has many getters that return the same three stair lengths under unrelated names: getLabelSpan, getHeaderSpan, getContentSize, getMarginSize, getLabelHeightA/B, getMinLabelSize and more. The renderers read like they handle label and header sizes when they really work with the upper, middle and lower stair lengths. The wanted outcome is that callers say what they actually read and that the misleading duplicate getters are gone, so the layout math is easy to follow.

In LeftAxisRenderer, the constructor picks labelSpan as the larger of getLabelSpan and getHeaderSpan. The draw code picks between the alt offset and the lower width using the same comparison. In AppSettings, getLabelSpan returns upperStairLength and getHeaderSpan returns lowerStairLength. So I can read getUpperStairLength and getLowerStairLength directly and nothing about the values changes. The order of the comparison must stay the same. It remains a strict greater-than, so a tie or a NaN upper length still picks the lower length, and the negated check on span still sends a NaN span to labelSpan. I'm not rewriting these as Math.max. Its NaN handling differs from the ternary, and this is meant to be a pure rename.

The same swap applies in the other renderers and painters. There, getContentSize and getMarginSize map to the upper and lower lengths, and getMinLabelSize maps to the middle length. After that I can delete the unused aliases from AppSettings. I also need to search the remaining files for any other callers before deleting. The existing comments still talk about label and header spans, and they probably want rewording later. A test should check that the tick and bar spans match the old results for span 3 with upper 5 and lower 4, and for a tie and a NaN span.